Sharing several images into the app can fail in two ways. If the incoming multiple-image share carries no stream list, the share screen crashes. If compression produces no usable images, an empty chat share is opened. The screen should tolerate a missing list, and when no images survive compression it should show an error instead of opening the chat.

Today the ACTION_SEND_MULTIPLE branch reads imageUris from getParcelableArrayListExtra(Intent.EXTRA_STREAM) and iterates over it directly. That extra can be absent, and then the for-each throws a NullPointerException before anything else runs. I want to iterate over an empty list in that case, so shareImages simply stays empty. I do not want a separate early return, because the existing flow already copes with an empty shareImages. In the compression callback, the code currently clears shareImages, refills it with only the items whose getCompressPath() is non-null, and then always calls openChat. If every item fails to compress, openChat receives an empty list.

My plan is to collect the compressed paths into a local list first. If that list is empty, I show ToastHelper.showError with an image_processing_failed string and leave shareImages untouched. Otherwise I replace its contents and open the chat as before. That string resource probably has to be added to the resources, so I need to check it exists. Partial success still drops the failed items, as the existing comment says. Tests should cover a missing EXTRA_STREAM without a crash, all compressions returning null (toast shown, no openChat), and a mixed result (only the non-null paths passed on).